Several test classes each build the same stored login session for seeded student 1, with the same long argument list copied into every file. Any change to the seeded student or token means editing every copy. The session setup should live in one shared place.

Today SubscriptionTest's home() helper builds a new Session_Management on the Robolectric application and calls createLoginSession with fifteen literal values: student "1", "Asha", "Class 8", token "seed-token-1", "Wallet", "Active" and the rest. It then starts Home and waits for the device-check dialog. NotesUtsTest, StartTest, VideoTest, ExamTest and HomeTest repeat the same call. ExamTest and HomeTest pass their own context fields, and the others pass RuntimeEnvironment.getApplication(). The duplication is the only problem. These values must match what the stub server seeds, so a drift in any one copy would quietly break that test's login.

AppDriver already holds shared test setup, such as startServer and runUntil. That makes it the natural home for a static storeSession() that does the call once on the application context. The application is the same context the tests already pass, so behaviour should not change. SubscriptionTest's Session_Management import goes away. RuntimeEnvironment probably stays because of other uses there. The existing tests passing unchanged is the check.